Tests that pick out the mana orb's draws by screen half each repeat the same inline rule, an x position past 480. The rule appears in HudFrameTest's two-sided helper and three times in HudWithoutModsTest. I want one shared way in the test support code to ask for a piece's draws on the mana orb's side, so the tests read clearly and cannot drift apart.

Today HudFrameTest has a helper, leftOrRight, that takes a boolean and keeps the first draw whose x0 > 480 equals that flag. The mana test is its only caller here, and it always passes true. Elsewhere, HudWithoutModsTest filters orb_back, orb_ring and orb_liquid with the same `x0() > 480` lambda. The 480 split lives in several places, so I'll put a single rightOfCenter(frame, what) into StandInGame next to drawn(). It returns the matching list and has a doc comment saying this is where the mana orb stands. I'm making it return a list rather than one Drawn because HudWithoutModsTest needs counts, including zero for orb_liquid.

In HudFrameTest I'll swap leftOrRight for a narrower manaLiquid(frame) that takes the first right-hand orb_liquid. The left branch goes away. I should grep for other leftOrRight callers first. If none use false, dropping it is fine. An empty list now fails with an index exception instead of orElseThrow, which is acceptable for a test. The assertions stay the same: the liquid height is 44*35/120 scaled, and the full and low colours are 0xFF3D8BFF and 0xFF8A6BFF.